When some friends have not picked a username yet, the friend list for a new game can come out in the wrong order or fail to show. Named friends should appear first, sorted by username in descending order, with the nameless ones after them.

The list under the selection header probably sorts friends with a comparator that treats a friend without a username as equal to everyone. That breaks transitivity: a null equals both "f05" and "f30", yet those two are not equal. With enough entries, the JDK sort can then reject the comparator as inconsistent, or simply leave named friends scattered among the nameless. Handling null inside each caller would duplicate the rule. I would rather have one ordering that places the nameless after every named friend, so it stays consistent however the elements meet. The Facebook friends list probably needs the same fix, since its test uses the same fixture.

The test signs up the fixture of 32 entries as alice's friends, nulls scattered through them. It waits for one row per friend plus the header. It then checks that rows 1 onward match the named rows, "username Play" sorted in reverse order. The nameless rows' own text and order are deliberately left unchecked.